Callers that open a chat go through a confusing spread of differently named entry points on ChatActivity. There are several names for launching a conversation and several for building its launch data, and the same name means different things in different places. I want one consistent, descriptive set of names used at every call site, so that opening a chat reads the same everywhere and nobody has to guess which variant applies.

In this bottom-button view, opening a chat for a bed listing calls ChatActivity.startConversation with the uid, a conversation id, the result of buildChatInfo and true. The private chat path uses startPrivateConversation together with buildPrivateChatInfo. Other callers reach the same behaviour through still other names: start, buildChatExtra, createChatInfo, and a createIntent that takes only a user. The naming has drifted, and a createIntent overload that takes just the user collides with a contact-plus-source-plus-id builder I want to name the same way. I'm settling on one pair of launchers: one taking uid plus conversation id, one taking uid only. Each gets a matching intent builder: the contact/source/id form and a separate user-only form. The separate user-only builder avoids ambiguous overloads.

This is only a rename. Every call here keeps its arguments and their order, including the "BED" tag, the conversation id from response.id or iMMessage.getTargetId(), and the trailing true. The isEnquiryEver assignment and the dialog dismissal around the calls stay in place. All other callers, such as the sale view, the route handler and the booking detail screen, have to move together, or the build breaks. The route handler's comment still refers to ChatActivity.start and probably needs updating. A test should pin down that each entry point still delivers the same uid, conversation id and extras as before.